The venue section in the match commentary screen does not build cleanly against the project's own Compose wrappers. Its imports point at the upstream androidx material3, runtime, graphics and text packages, while neighbouring screens already use the local ones. The title's layout constraint also passes a deep-link constant whose name suggests a navigation argument, which misleads readers. The section should compile against the project's packages and clearly show how its title is positioned.

VenueSectionLambda imports ContentColorKt, Typography, TypographyKt, ComposerImpl, Color, TextStyle and TextAlign from androidx packages. The lineup lambda alongside it is moving ContentColorKt and ScaffoldKt to the project's material packages, so this file should follow suit: material.ContentColorKt, m3.Typography and TypographyKt, runtime.ComposerImpl, graphics.Color, text.TextStyle and style.TextAlign. Composer, Modifier and AnnotatedString keep their androidx imports. I still need to check that each local type offers the members this lambda calls, mainly ComposerImpl's group methods and the TextStyle and TextAlign values passed to the text calls.

The title is the only text that gets the caller's modifier, and constrainAs receives it together with titleRef and DeepLinkSpec.NAV_ARGUMENT_SPARE_29. That name says nothing about a constraint block. I'll pass a DeepLinkSpec constant named for what it does instead, CONSTRAIN_TO_PARENT, and keep the other two arguments as they are. Anywhere else that reads the spare-argument name for layout probably needs the same update. A test should confirm the title still lands in the same constrained position, and that the 3-bit state slots (18 down to 3) still feed the label texts unchanged.